The restart handler in WifiActionLambda casts the value of the view model's startTest through an intermediate Flow type before casting it to MutableStateFlow. That extra cast is noise and keeps an otherwise unused Flow import alive. The handler should read plainly while behaving exactly as it does now.

Today the invoke body of WifiActionLambda sets the restart value true on testFlow. It then reassigns testFlow from speedTestFragment.getViewModel().startTest.getValue(), casting first to Flow and then to MutableStateFlow, and sets true again. The cast to Flow changes nothing at runtime, because anything the outer cast to MutableStateFlow accepts is already a Flow. That makes the Flow import exist only for this line.

I'll drop the intermediate cast and cast straight to MutableStateFlow, then remove the kotlinx.coroutines.flow.Flow import. The MutableStateFlow and StateFlow imports stay. The runtime check is unchanged: if getValue() returned something that isn't a MutableStateFlow, the cast would fail before and after alike. I should still check that Flow isn't referenced anywhere else in the file before removing the import. A test should pin that invoking the lambda still sets true on both the direct flow and the one held in startTest, and that it returns Unit.INSTANCE.